The monster-movement routine in SplitCanvas is hard to follow. Its local variables have cryptic names: enecnt holds how many steps a monster takes this turn, ely marks that the player outspeeds the monster, and mvya says whether the current step happens. The enhance commands in NHC also misspell their local as "enchance". Anyone tuning speed or skip rules has to decode these names first. The wanted outcome is the same behaviour with self-explanatory names, so the logic reads plainly and the existing comments match the code.

In monEach, the first local is a step count. It starts at 1, becomes 2 when mon.speed beats a quarter of the player's dex plus shoe bonus, and becomes 0 when a positive mon.tick freezes the monster. The second local is set when the monster's speed times 3/2 falls below that quarter, and it later gives a getPoss(25, 100) chance to skip a step. The third decides per iteration whether the monster moves at all. It is cleared for dead or hidden monsters, for the body-item code 16 proximity check, and for the slow-monster skip. The names enecnt, ely and mvya say none of this, so I am renaming them to steps, manFaster and moves.

This is a pure rename. Every condition, constant and branch order stays as it is, including the redundant "moves &&" test in the skip branch. I leave that test alone so the rename cannot change behaviour. The trailing "END for" comment names the loop bound, so it has to follow the rename or it will go stale. In NHC the armor and weapon enhance branches each declare "enchance" locally. I correct both to "enhance", including where each builds its linemsg1 text, and the Chinese inline comments stay.

No new scenario needs testing. What should hold is that monster movement and the enhance success rates come out the same before and after. A quick check is that the code compiles and that a frozen monster (tick > 0) still does not move while its tick counts down. A fast monster should still take two steps.